The command-down screen's binding class exposes its views under names that don't describe what they hold. Callers see `backButton`, `helpButton`, `bottomLayout`, `frameContainer` and a bare `recyclerView`, but the screen's views are the root layout, a menu area, a tab placeholder, a menu image, a header image and a tab list. Anyone working on the screen has to guess which field is which, which invites wiring the wrong view. The binding's fields and constructor parameters should carry names that match the views' actual roles, in line with the naming cleanup on the other screen bindings.

Right now `CmdDownBinding` holds nine views: two `ConstraintLayout`s named `contentLayout` and `bottomLayout`, a `FrameLayout` called `frameContainer`, two `ImageView`s called `backButton` and `helpButton`, then `titleText`, a `RecyclerView` called `recyclerView`, `tabLayout` and `viewPager`. The constructor takes them positionally and assigns each to the field of the same name. Most of those names are generic or describe a role the view no longer has. The outer layout is really the root, the lower one is the menu area, the frame is a placeholder for tab content, the two images are a menu image and a header image, and the list holds the tabs.

I will rename them to `rootLayout`, `menuLayout`, `tabPlaceholder`, `menuImage`, `headerImage` and `tabRecyclerView`. `titleText`, `tabLayout` and `viewPager` already read correctly, so they stay. I am doing the same kind of pass on `BindDeviceBinding` and `TraceDetailBinding`, so this screen follows the same convention. I keep the types and the parameter order exactly as they are and rename only the field and parameter names. The class comment warns that these parameters are easy to swap without a compile error: there are two `ConstraintLayout`s and two `ImageView`s next to each other. If I reordered anything, whatever calls this constructor positionally would silently bind the wrong views. Keeping the order means a rename cannot move a view into another slot.

Every reader of the old field names has to follow. `CmdDownActivity` is probably the main one. Anything touching `backButton` or `helpButton` for click handling, or `recyclerView` for the tab adapter, needs updating, and the compiler will flag each of these. The implementing subclass that calls this constructor still needs a look. Its argument order must still line up with the new names. Confusing `menuImage` with `headerImage`, or `rootLayout` with `menuLayout`, would compile fine, so those pairs need checking against the layout by eye.

A test should inflate the screen and check that each renamed field points at the view with the matching id. It should focus on the two same-typed pairs, since a mix-up there would show no compile error. It should also confirm that the menu image's click and the tab list's adapter still work as before.